The loading dialog helper does not build against the MaterialDialog library. Where the builder should say whether the dialog is cancelable and whether a touch outside dismisses it, it calls two single-letter methods whose meaning is unclear. The custom view lookups also assume the loading text and progress bar exist without saying so. The helper should configure both flags through the library's real, readable API, and fail plainly if the layout lacks either view. Behaviour should not change: the same spinner, message, tint and cancel settings.

Both loading overloads build a MaterialDialog with `.b(canceledOnTouchOutside)` and `.a(canceledOnTouchOutside)`, then `cornerRadius(12f)` and the custom progress layout. The FragmentActivity overload also adds `lifecycleOwner(activity)`. Then each fills `loading_tips` with the message, or `tips_loading` when the message is empty, and tints `progressBar` from `SettingUtil.getOneColorStateList`. The `a`/`b` names don't match the library's builder methods, so the code probably doesn't compile against the real dependency. Nobody reading it can tell which flag each call sets.

The fix is to call `cancelable(...)` and `cancelOnTouchOutside(...)`. I can't be sure which letter meant which, but both receive the same `canceledOnTouchOutside` value, so the order doesn't change behaviour. I'm keeping that both-flags-from-one-parameter coupling and not splitting it into two parameters. That would change every caller's signature, which is outside this task. For the view lookups I'm making the non-null assumption explicit with `!!`. If someone edits `layout_custom_progress_dialog_view` and drops either view, the failure stays an immediate NPE at dialog creation, not a quiet skip. The generated `LayoutCustomProgressDialogViewBinding` already treats both ids as required and throws when either is missing, so this matches.

The same clean-up is going on around this file. The view bindings move to `ViewBinding`/`ViewBindings.findChildViewById`, other screens get the same `!!` on `findViewById`, toast calls use `showShort`, and `SettingUtil` now exists with `getOneColorStateList` reading the theme's `colorAccent`. I still need to check that every caller of this helper compiles. A test should build both overloads and check that the dialog's cancelable and touch-outside settings follow `canceledOnTouchOutside`, and that an empty message falls back to `tips_loading`. It should also check that a second call while the dialog is visible doesn't show it again.